The option menu status constant for the focus-star view is misspelled as STATUS_SHOW_FOCSU_STAR. The typo is in a public constant, so it spreads to every caller that checks the menu's status, and it makes the code harder to read and search. Give it a correct spelling everywhere it is used, without any change to how the option menu or key handling behaves.

OptionMenuLayout declares STATUS_SHOW_FOCSU_STAR as 0x002 * 1000, next to STATUS_SHOW_OPTION_MENU and STATUS_SHOW_CLOSE_ALL. SdkPlayer reads it in two places: in its key dispatch, to decide whether the option menu or the focus stars are open, and in the full-screen branch, to skip showRelateList. SdkPlayController and AdInfoListener also compare against it before hiding the menu. OptionMenuLayout uses it itself in showStatus and when it opens focusStarMenu. The cause is only a typo in the identifier.

I will rename it to STATUS_SHOW_FOCUS_STAR and keep its value. Keeping the old name as a deprecated alias is another option, but since it has to change at every use site anyway, a clean rename is simpler. All references need to move together, or the build fails. Those are the two checks in SdkPlayer, the checks in SdkPlayController and AdInfoListener, and the case label and showStatus call in OptionMenuLayout. I should search the whole project for any remaining FOCSU reference, including code that compares against the raw value. Behavior should stay the same. A test could confirm that showStatus with the focus-star status sets currentStatus to 2000 and makes focusStarMenu visible.